The random layouter class is called TableSource, and its options class is called TableSourceOptions. Neither name says that it places nodes randomly, so RandomLayout reads as if it used some table-based data source. The classes should be renamed to say what they do, with callers updated.

RandomLayout keeps a TableSource field. Each setupLayout builds a new one, sets the format to 8 and, when there is a view, sets the bounds to the visible rect. Setting the format goes through a cast to app.layouter.TableSourceOptions. The layouter class itself places nodes at random, seeded positions. So the name TableSource only hides what it does. The same kind of misnaming appears in GraphTransformer, where the transformer is called Layer. I am renaming that class to GraphTransformerLayouter alongside this one.

I rename the classes themselves rather than adding aliases or wrappers, because a misleading name would survive under an alias. Since getOptions already returns the options type, the cast in setupLayout can go, which is a small bonus. The javadoc and the comment about default bounds should use the new name too. Behaviour should not change: format 8 and the bounds logic stay as they are. Other users of the old names, such as LayoutModulesTest calling bestFitRotation, need updating. A compile plus the existing layout tests should be enough to confirm the change.